The baby record list screen can't be reused or adapted anywhere else. Its fragment, its record row adapter and the method that sets up the empty-state panel are all closed to extension. A variant of the screen, for example one with a different empty-state message or a slightly different row, would have to copy the whole class. We want these pieces to be customisable in a subclass instead.

BabyRecordListFragment is a final Kotlin class built on SingleTypePageListFragment<RecordItem>. It gets its presenter lazily, reusing one attached by tag. In its view setup it calls initEmpty(), which replaces android.R.id.empty with an EmptyToolsListFragment carrying the tools_empty_tip text. The nested RecordAdapter is also final. It takes the fragment and an isShow flag and renders fm_baby_record_list_item for RecordItem entries. Since Kotlin classes and members are closed by default, a variant screen cannot subclass the fragment, override its empty panel or extend the row adapter.

The smallest fix is to mark the fragment class, initEmpty and RecordAdapter as open. That keeps the presenter wiring and view setup shared rather than duplicated. The alternative is to pass the empty text or layout in through arguments. That only covers the empty panel and still leaves the adapter closed.

Any subclass probably also needs a look to see whether it must override other members, and which. RecordAdapter still takes a BabyRecordListFragment, so a subclass instance fits there. A test should check that a subclass's initEmpty override is the one called during view setup, and that the base screen still shows the tools_empty_tip panel.